The chapter-selection screen has been reworked: its layout, its chapter fields and its loading entry points now use different names. The callback that handles the chapter-list response still targets the old ones, so it no longer matches the screen. It still has to do its job. It fills the chapter tree, remembers the starting root chapter, and shows the chosen chapter's name in the chapter label. It marks that chapter as checked, and then loads the chapter tree and the questions. Error toasts must keep working. If this breaks, users cannot open the screen with a chapter preselected and questions listed.

On a successful response the callback appends the data to chapterNodes. Every node with pid 0 then goes through getChapter and into chapterSelectedItems, and rootChapterId ends up holding the last root's id. Next it picks the current chapter. A nonzero index from the filter map selects that node and shows filterMap["CHAPTER_NAME"] in tv_chapter_select_ques_chapter. Otherwise the node itself is used, its name goes into the label and it is marked checked and click-checked. After that the callback calls activity.loadQuestionPage() and ChapterSelectQuesActivity.loadQuestions(activity). Empty data shows the intelligent_exception toast. The reworked activity now exposes initialChapterId and bindChildNodes, the label's view id is tv_chapter, and the loading moves to static loadChapterTree and refreshQuestions. The callback has to follow these names.

I keep the control flow exactly as it is and only retarget the names. The root loop, the last-root-wins rule, the index-versus-node branch and the empty-data toast all stay unchanged. I update the comment so it names bindChildNodes and initialChapterId. Following the activity, the two trailing calls become loadChapterTree then refreshQuestions. ChapterFilterCallback uses the same refreshQuestions, so both responses end in one refresh path instead of separate loadQuestions and loadQuestionsByKnowledge routes. The class also gets a new name, so every place that constructs it needs updating, and I still need to find those.

The override showToast calls activity.showToast(s). I import the app.playback.showToast extension, which the activity probably needs for that call to resolve. Tests should pin down several things. With several pid-0 roots, initialChapterId must equal the last root's id. A nonzero index must set the label from CHAPTER_NAME and click-check the matching node, and index 0 must use the node's own name. Empty data must show the exception toast and must not refresh. On success the tree load must run before the question refresh.